The UI activities are hard to read because of noise in their RxJava chains. In ChangeNicknameActivity the subscribe callbacks carry explicit casts to Consumer with full generic types, plus imports that exist only for those casts. Several sibling activities have the same clutter. I want this code cleaned up so it reads like ordinary lambda-based Rx code, with no change in behaviour.

In ChangeNicknameActivity, the updateNickname call is observed on the main thread. Its subscribe callbacks are explicitly cast to Consumer<BaseResponseModel<Void>> and Consumer<Throwable>. On success it updates the nickname in the local user table via the user DAO, dismisses the loading dialog, shows "修改成功" and finishes. On error it toasts the message and dismisses the dialog. The casts add nothing, because subscribe already takes a Consumer for each argument and the observable's element type should let the compiler infer the lambda types. The casts are the only reason the Consumer and BaseResponseModel imports exist. I'll drop the casts and those two imports and leave the lambda bodies untouched, so the DAO update, dialog dismissal and finish order stay exactly as they are.

The same pattern runs through sibling activities such as GoodsDetailActivity, ViewHistoryActivity and WebViewActivity. There, raw Function casts, ObservableSource casts and oddly named variables obscure the code, so I'm cleaning them in the same pass. One thing to watch: inference only works if updateNickname declares a properly parameterized return type. If it were raw, the lambda parameter would become Object. The success callback never touches the response, but the error callback calls e.getMessage(), so that case would not compile. There is no new behaviour to test. A build, plus a manual check that a successful rename updates the local nickname and closes the screen and that a failure shows the error toast, is enough.